Several overridden callbacks in the coupon list adapter use terse parameter names like `i`, which hide what the value means. Rename them to the conventional names the framework documents (`position`, `viewType`) so readers can tell at a glance which integer is which, with no change in behaviour.

In CouponListAdapter, onBindViewHolder takes `i` and uses it to index `coupons`. onCreateViewHolder also takes `i`, but that value is a view type, not a position. Using the same name for two different integers invites mistakes. In this adapter onCreateViewHolder ignores the value, and the coupon adapter probably only ever has one type, but the name still misleads. Renaming them to `position` and `viewType` matches the RecyclerView API. Kotlin only warns when an override's parameter names differ from the supertype's, so the rename also removes those warnings.

This is a pure rename. The only use inside the bodies is `coupons[i]`, which becomes `coupons[position]`. Binding logic, such as hiding codeContainer on every bind, stays as it is. The same cleanup applies to the sibling adapters and to the CountDownTimer onTick (`millisUntilFinished`) so naming is consistent. No new test is needed. Existing behaviour and the compile are the check.